The payroll view model's loading entry points start their background work through a separate employee task type. The loader class that documents and selects each payroll section by stage is not what these calls run. I want every launch in the view model to go through that one loader: employee detail, payroll, shifts, the month's initial data, the run status refresh and the selected-month run. Each stage should then behave the way the loader describes, and there should be one place to read or fix stage handling. What each call does and which stage it picks should not change.

Today each loading method in PayrollViewModel launches a coroutine on the view model's scope through ai.f0_2.t with androidx.lifecycle.y0_2.j(this). The block it passes is a PayrollEmployeeTask built from the view model, a string, a null completion and a stage number. loadEmployeeDetail, loadEmployeePayroll and loadEmployeeShifts pass the employee id with stages 0, 2 and 6. The month-based calls pass getSelectedMonth().toString() with stages 3, 4 and 5. The status refresh launches stage 4 only when a run exists and its status is not "PENDING_APPROVAL". Otherwise it just clears runErrorMessage. PayrollLoader already carries the stage dispatch, calling run in sequence, and its documentation says stages outside 0 to 6 fall through to the bulk upload. Because the launch sites bypass it, there are two types standing for the same work, and I probably can't trust that they agree.

Rather than rewrite each launch site into a lambda that builds a loader and calls run, I'll make PayrollLoader itself usable as the coroutine block. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I'll also give it a secondary constructor with the same shape the launch sites already use: view model, id or month, completion, stage. That keeps each call site a one-word swap of the type name, with the arguments and stage numbers untouched. The completion argument is always null at these sites, so the constructor can drop it. The scope passed to invoke isn't needed by run either.

The stage numbers must stay exactly as they are per method, since the loader's dispatch is keyed on them. The month string format matters because the comments say the run-status keys depend on it. The conditional in the status refresh is unchanged: a missing run or one awaiting approval still launches nothing. I still need to check whether PayrollEmployeeTask is used anywhere else before deciding whether it can go. I also need to confirm that run's return type fits a Unit-returning invoke.

A test should drive each public method and confirm the loader runs with the expected argument and stage: 0, 2 and 6 with the employee id, and 3 and 5 with the selected month. It should check that the status refresh launches stage 4 only for a known run whose status differs from "PENDING_APPROVAL". In the other two cases it should check that runErrorMessage becomes null and no loader runs.